The trader card packs the risk-level chart and the instruments list into one screen. Each of these sections should open its own screen from the card. The instruments list still needs the same row components on its new screen, and the adapter that binds them can't be extended for that today.

ComponentAdapter maps item classes to a layout plus an AdapterComponent. It binds each component's view model for the lifecycle owner, and it is a final class. TraderCardFragment builds one inline with TraderInstrument rows from vm.instrumentRows. The fragment also wires the risk chart and risk text itself. I am replacing both inline blocks with click listeners that navigate to TraderCardRiskLevelFragment and TraderCardInstrumentsFragment through vm.resources.navigate. The instruments screen will probably want its own adapter that reuses the component mechanics, for example to add a header or other rows, rather than copying onCreateViewHolder.

Making ComponentAdapter open is the smallest step that allows this. The other route is to wrap it, which means forwarding every ItemAdapter method. Nothing about how it resolves components by viewType changes.

Still to do: the new fragments, their view models, and layouts where the card's risk and instruments views become tappable. A test should check that tapping each section navigates to the right Screen, and that a subclass still binds component view models to the owner.